Placeholder sprites are invisible: every frame draws nothing, so icons, arrows and other sprite-based elements cannot be seen and screen layout cannot be judged without the art packs. Each placeholder frame should show as a visible outline of its own box at its position, and the default placeholder should be small enough to sit beside a header title. The stat colours are also backwards: palettes 3 and 4 should mean a gain (green) and a loss (red).

Today `FontMetrics.paintFrame(Graphics, int, int, int, int)` has an empty body, and the class comment says frames are blank. Anything drawn through a sprite leaves no mark. That gets worse once the header starts drawing left and right arrows through `GameState.sprites[44]`. I'll have the frame draw a light grey (0xC0C0C0) rectangle outline from (x, y). It uses `frameWidth - 1` by `frameHeight - 1` so the outline stays inside the frame's own box instead of spilling a pixel to the right and bottom. The `flags` value is ignored, which is fine because a plain box looks the same mirrored. I still need to check that the overload taking a palette reaches this path.

The default constructor drops from 16x16 to 8x8, so the header arrows fit: they sit at x 4 and 164 and are lifted 4 pixels from the header's middle. `loadSprite` shrinks its boxes to 80x40 to match. The palette table entries at indices 3 and 4 swap, so 3 is green (0x006000) and 4 is red (0xA00000). `GameScreen` picks 3 when `currentValue < baseValue`, so a lower value now shows as a gain. Its comment needs the same wording. A test should check that `paintFrame` draws an outline exactly frameWidth by frameHeight pixels starting at (x, y), that a default sprite is 8x8, and that palettes 3 and 4 give green and red.